The house use schedule screen no longer fits the code it depends on. The schedule request and the date-range save request build their parameter maps with nullable keys and values. They also read the calendar selection through its old first/second date names and look up schedule statuses in a way the shared code no longer matches. The screen needs to work with those updated APIs again. It should still fetch the room schedule, color each date by status, and save single-day or ranged selections exactly as before.

Today the fragment builds a `HashMap<String?, String?>` for both `getRoomSchedule` and the save call, filling the first with `rid` only and the second with `rid`, `start_date`, `end_date` and `day_cnt`. It takes the range from `selection.firstDate` and `selection.secondDate`. It maps each schedule entry's status with `AppConstants.RoomScheduleStatus[data.status!!]`. Sibling screens such as the find-email and find-password flows and the like/seen adapter are moving to non-null string maps at the same time. That tells me the Retrofit client now expects `Map<String, String>`, and the nullable map no longer type-checks. The selection object probably now exposes `startDate` and `endDate`. It is unclear why the bracket lookup on `RoomScheduleStatus` stops resolving, but an explicit `.get(...)` reads the same entry.

I tighten the maps to `HashMap<String, String>` instead of converting at the call site. That works because every value put in is non-null: `rid.toString()`, the `TimeUtils.getDateApiRequestParam` results, and the day count. I should still check that `getDateApiRequestParam` returns a non-null `String`. The early return on a missing start date stays. When `endDate` is null, the start date is still sent as both start and end. The response handler still re-reads `startDate` and `endDate` from the selection rather than from the sent values, so I only rename those reads and keep the logic.

Every other caller of the renamed selection properties needs the same update, which is probably more than this file. A test should cover three things. A single-day selection sends identical `start_date` and `end_date`. A 10th-to-12th selection produces three dates, inclusive at both ends. Schedule statuses still land in `stateHashMap` keyed by the parsed `LocalDate`.